In the app/download list, icons sometimes appear on the wrong row. When the list scrolls quickly, a recycled row can end up showing the icon of an app it displayed earlier, because an icon that finishes loading late still lands on whatever that view now shows. Separately, a persistent download whose backup total size is still zero can show a garbage progress value. Rows should only ever show their own app's icon, and a task with no known size yet should show empty progress rather than a nonsensical bar.

In getView the adapter reuses an AppViewHolder taken from convertView and starts an asynchronous icon load. The onImageLoaded callback captures the holder and calls holder.icon.setImageBitmap with whatever bitmap comes back. The holder belongs to a recycled view, so by the time the callback fires it may already be bound to another position. A slow load for an earlier task then overwrites the icon of the row the view now shows. That is the wrong-icon bug, and it can happen in both the apk-info branch and the download-progress branch.

My plan is to record on the holder which DownloadTask2 it is currently bound to, setting it every time getView binds the row, next to where the button index is set. Each callback then sets the bitmap only if holder.task is still the same task instance the request was made for. The local task has to become final so the anonymous listener can capture it. I compare by reference, which probably works because appList hands back the same objects. Comparing the stored position would be weaker, since the list can change under the same index. Cancelling the old request is another option, but I'm not sure the loader supports cancelling, and the guard handles the problem without it.

The progress line divides getDownloadedSize by getBackupTotalSize as floats. A zero total gives NaN or Infinity, and the int cast then turns that into 0 or Integer.MAX_VALUE rather than a real progress value. I'll use zero whenever the backup total is not positive.

A test should bind a holder to task A, start a load, rebind the same view to task B, and then deliver A's bitmap. The icon must stay untouched. Delivering B's bitmap must set it. The test should also check that a task with a backup total of zero gives a progress of 0. Elsewhere there is no other place to change.